Videos keep their old fitted size after going fullscreen, leaving fullscreen, or resizing the window, so they can end up the wrong size for the new viewport. Already-fitted videos should be re-measured and re-fitted on these changes. Percentage-based size constraints should not be treated as pixel limits.

Right now the refit handler on fullscreenchange, webkitfullscreenchange and resize only calls scan(document). That probably picks up new videos but leaves already-processed ones on their earlier dimensions. So after a viewport change, existing videos never adapt. I'll keep the scan and then walk every video in the document, calling clearFit before fit on each. That way fit measures fresh layout instead of reapplying or skipping stale values. Re-fitting everything unconditionally is simpler than trying to detect which videos changed. It still needs a check that clearFit fully undoes what fit sets.

Separately, px parses CSS values with parseFloat. A value like "50%" becomes 50 and is taken as a pixel constraint. A percentage tells us nothing absolute, so px should return 0 for any value containing '%', the same as 'none' or 'auto'. Tests should cover a percentage max-width yielding no constraint, and a fitted video being resized correctly after a resize or fullscreen event.